The in-memory location cache can be read by several request threads while a refresh is underway on another one. Today a reader can catch the shared field pointing at a map that is still being filled, or can miss a fully built map because of stale visibility. Readers should only ever see a complete, consistent location map, whether it is the old one or the new one.

The refresh in InMemoryCacheFactory calls locationRepo.findAll() and then assigns a fresh HashMap to this.locationMap before filling it with put calls. The comment says a new map is built and then swapped in, but the field is assigned first, so any concurrent reader sees an empty or partly filled map. Lookups can then miss until the loop finishes. The field is also not volatile, so even after the refresh another thread has no visibility guarantee for the new reference or its contents. I plan to fill a local map first and assign it to the field only after the loop, and to mark locationMap volatile. That gives a safe publication of a finished map, which matches what the comment already promises. I also switch the map to ConcurrentHashMap. This is not needed for the swap itself, but it lets the map tolerate concurrent access if anything ever writes into it after publication. I still need to check whether other methods in the class mutate it.

lastUpdated is a plain DateTime field and stays non-volatile, so two threads may both decide a refresh is due and both rebuild. That is wasteful, but each still publishes a complete map. One edge case is worth a look. If the repository returns a location with a null id, ConcurrentHashMap rejects the put, where HashMap accepted it. A test should block the repository mid-iteration and check that a concurrent read still sees the previous full map, never an empty one.